The patient centre screen still calls the title-bar and patient-request methods by their old names. The base title activity and the data SDK's patient request manager now use new names, and the other patient screens already follow them. The patient centre should move to the same API so the project builds. Its list should keep working as before: pull down reloads the first page, pull up loads the next page while the server has more, the bottom send bar shows while there are items, and pending requests are cancelled when the screen closes.

Today `initActionBar` sets the title with `setTitleText(getResources().getString(...))` and the arrow and add icons with `setLeftIcon` and `setRightIcon`. `onDestroy` calls `PatientRequestManager.getInstance().cancel(TAG)`. The sibling screens are moving to `setTitle(int)`, `setLeftButtonIcon`, `setRightButtonIcon` and `cancelRequests(TAG)`, so this screen has to do the same. Passing the string resource id straight to `setTitle` also saves the manual lookup. I'll keep the click wiring on `getLeftButton()` and `getRightButton()` as it is.

The list's refresh listener is a harder question. `PatientListRefreshListener` belongs to the old loading path. I'd rather give the patient centre its own listener, built on `PatientCenterDataManager` and `ApiRequest.ResultCallback`, than bend a shared one. That listener reads `pageBean`, `patientListView`, `patientList` and `TAG` from the activity, so those members need package access, which still needs a look. The edge cases: page 1 must clear the list before adding; a null list in the response must not crash; a pull up with no more pages must still call `onRefreshComplete`, or the spinner hangs. A test should check that the title and both icons appear, that a pull down replaces the items, that a pull up appends them or stops cleanly, that the send bar tracks whether there are items, and that `onDestroy` cancels the requests under `TAG`.